Upload state updates are inconsistent and hard for listeners to use. Only the error and finished states name the file, and only by file name. Progress, in-progress and waiting updates carry just the upload ID. The finished URL exists only on the finished state. A cancelled upload reports a single chunk's length instead of how far the upload got.

Every update should identify the upload, its source file and its destination, so a consumer can handle any state alone. Cancellation should report the real position reached. A finished upload's destination should be the uploaded file's URL.

Right now the manager takes an upload ID string and a file name. Each report method builds a different shape. Progress and InProgress carry the ID, bytes uploaded, total, retries and chunk index. Error and Finished carry the ID and the file name, and Finished adds an optional URL. Waiting carries a duration and a chunk index. reportChunk takes a single UploadChunk and reports endOffset minus startOffset as bytes uploaded. Its own comment admits that is one chunk's length, not a running total. It also derives retries from attempts minus one, clamped at zero. A listener that only sees a Progress update cannot tell which file it belongs to or where it is headed.

I want every state to carry the same identity. That means a UUID for the upload, the file's Uri, and the target Uri. So the constructor takes the file as a Uri and parses the ID with UUID.fromString. The target is not known when the manager is built, so it becomes a mutable targetUri that starts as Uri.EMPTY. totalChunks sits beside it with a default of 1. Whoever learns the session URI and the chunk count has to set these, probably the handler or the service, and I still need to check where that happens. reportFinished overwrites targetUri when it gets a URL, so the finished state's target is the uploaded file's URL. With a null URL it keeps whatever target was already set.

I could add the file and target to each existing state and keep the names. But the service's when block and the broadcast bundle are already moving to the reworked state types, so I map onto those directly. reportProgress now sends Canceled, since its real caller is the cancellation path that hands over the reader's state. I keep its name so callers don't churn, and fix the doc instead. reportError becomes Failed. reportWaiting becomes Started with totalBytes and totalChunks. reportInProgress keeps its four parameters, but the state has no slot for retries, so that value is dropped. I note this in the comment rather than pretend it is used.

reportChunk now takes the FileChunkReader and becomes internal, since the reader type is internal to the upload path. The reader knows currentOffset, fileSize and nextChunkIndex, which gives the running position the old single-chunk math never did. A null reader still reports all zeros. reportWaiting's chunkIndex parameter no longer reaches the state; a started upload is at chunk 0 anyway.

Edge cases. UUID.fromString throws on a non-UUID ID. The UploadOptions default is a random UUID, but a caller-supplied uploadId in another format would now fail at construction. Notifications in the service have to switch from Progress to InProgress and read uploadedBytes. Cancellation matches Canceled, and the error notification no longer has an attempt number to show. Call sites of reportInProgress must pass arguments in declared order: bytes, total, retries, index. The chunked handler needs checking for that. The service also stops passing the trailing nulls to the handler constructor.

A test should pin down several things. A finished report with a URL sets the target that later states carry, and one without a URL keeps the existing target. reportChunk reports the reader's running offset and next index, and zeros for null. reportProgress produces a cancellation state, not progress. Every state carries the parsed UUID and the file Uri. An ID that is not a UUID fails when the manager is built.